The profile screen no longer builds against the current shared code. Its status-bar callback uses a type with an unclear name instead of a plain Compose colour. The profile view model's state can now be null before anything is emitted, and the screen doesn't handle that case. The content composable now expects a flag for whether the user has opted into loyalty. Bring the screen back in line so it compiles and renders the same way as before.

Today `ProfileFragmentScreen` takes `setStatusBarConfig: (M) -> Unit`, with `M` imported from `w0`. It is unclear what that type is, and the host clearly just wants a colour, so I'll type it as `(Color) -> Unit` with the `androidx.compose.ui.graphics.Color` import. Any caller that builds that value has to pass a `Color` instead, and I still need to check those call sites. The `when` over `viewModel.state.collectAsState().value` lists `ViewState.Idle` and `ViewState.Content`. The state is now probably exposed as nullable, so that `when` is no longer exhaustive. I could give `collectAsState` an initial value or filter out nulls upstream. The simpler and consistent choice is to treat `null` like `Idle`, as the orders and bottom-sheet composables do. Both draw nothing, and the comment about `isLoading` keeping its last value still holds.

The content composable's opt-in flag is now named `isOptedInUser` instead of `showGemsRewardsActionButton`. The new name describes the user rather than one button, so the named argument here has to follow. The value keeps its logic: a safe cast to `LoggedInUser`, then a check that the loyalty tier detail is `OptedIn`. Guests and users who have not opted in give false. A test should pin down three things: a null state renders nothing, an opted-in logged-in user yields true while guests yield false, and the status-bar callback receives a `Color`.